When the keyboard's settings grid first appears, it shows no menu items until something else happens to attach its list adapter. The grid should fill with the feature menus as soon as it is laid out, whichever way it is opened, so users see their settings straight away.

Today the init block waits for a global layout pass and then calls only loadSettings. That sets the span count and layout manager and pushes the feature menus into the binding. It never attaches the adapter. A comment on setupAdapter even warns that it must be called for items to show. So any path that relies on the layout callback alone leaves an empty recycler. I'll call setupAdapter just before loadSettings inside onGlobalLayout. That way the adapter is in place before the binding executes with the menu items. I'm not folding the attachment into loadSettings itself, because the toolbar listener's onOpenSettings already calls setupAdapter and then loadSettings in order. Keeping them separate keeps that sequence meaningful. Reassigning the same adapter should probably be harmless, but whether the adapter copes with repeated assignment still needs a look.

While here, I'm replacing setVariable with the magic id 50 with the typed setSettings setter. That removes a hidden coupling to the generated binding ids, and the stale comment goes with it. A test should check that after the first layout pass the recycler has an adapter and shows the configured feature menus, without any explicit setupAdapter call.